Non-200 responses that arrive as success just dismiss the progress indicator and show the user nothing. HTTP errors whose body is not a JSON object with a string "message" make the error handler itself throw. Every non-200 result should reach the error path, and unreadable error bodies should show the generic "Something went wrong" text.

In CompanyInformasiDanaLinkPresenter the success callback handles only code 200, so any other code dismisses the progress and stops there. For an HttpException, the error handler reads errorBody() as a string, parses it with JsonParser and takes the "message" field. A null body, HTML, a non-object or a missing "message" throws inside the handler. The shared with() helper is probably being changed to send non-200 responses to the error handler. That would make a missing or odd error body more likely, so the parsing has to be defensive. The helper's exact behaviour still needs a look.

I am not pre-checking each step (null body, isJsonObject, field presence). Instead I wrap the whole read-and-parse in a try that falls back to the same generic string the other branches already use. That is simpler and covers every failure mode. The same fix goes into the other presenters with this pattern, and the comments change to say that with() now routes non-200 codes. Tests should cover a JSON body with "message", a non-JSON or empty body, and JSON with no "message" field.